The auth repository hands out the current user id through a method call, so every consumer asks for a fresh flow each time it wants the signed-in user. It should be exposed as one observable value that all consumers read, so they share a single source and read consistently.

In TimelineComponentImpl's init, I call deps.authRepository.getCurrentUserId() twice. One call feeds currentUserId into _uiState, nulls included. The other, behind filterNotNull, gates the paginated timeline through combine with currentLimit. Both calls go through a function that probably builds a new flow per call. That makes it unclear whether the two observers see the same upstream. The same pattern repeats across repositories, use cases and CommentComponentImpl. I want the repository to expose the id as a property, currentUserId, so every caller reads one shared stream.

I am not adding caching or a shared wrapper at each call site. Moving the contract onto AuthRepository fixes all callers at once. The change at each site is mechanical: null handling, filterNotNull, first() and flatMapLatest all stay as they are. The implementation and any test fakes of AuthRepository need updating too. Tests should pin down two things. The timeline loads nothing until a non-null id arrives. The UI state follows every emission, including a switch back to null.